Feature-flag checks across the app get their first dispatch argument by reaching directly into the Material Components library's generated resource class, `com.google.android.material.R.bool`. That couples feature gating in payments, settings, announcements and other screens to a third-party library's internals. The call sites should use a project-owned source for that key, so that library changes cannot silently break feature gating.

Today the feature check in `DailyPaymentsFragment` calls `FeatureManager.dispatch` with `com.google.android.material.R.bool.RemoteActionCompatParcelizer()` as the first argument. The same thing happens in many other classes through `dispatch`, `checkFeature` and `evaluate`. What that name stands for is unclear. What matters is that every call site depends on a Material resource class, so a library update or a resource-shrinking change could move or drop it. I plan to route all of these through a single project-side holder, `MaterialBoolKeys`, exposing the same `RemoteActionCompatParcelizer()` accessor. I am rewriting the first argument of each call, but I am not inlining a value.

Everything else in each call stays the same: the constants 757906529 and -757906527, the argument arrays and the `as Boolean` casts. The holder has to return whatever the old call returned. Some files also carry an unused `kotlin.reflect...ClassLiteralValue` import that I can drop. A test should pin that the new accessor returns the same value as before, and that a flag check such as `MY_TRANSFER` gives the same result before and after the change.